The composer's text-watcher base class and text-value type live in the messagecomposer util package, although they are shared composer primitives. They should move into the shared composer package, and every composer component should use that one location so the edit-text code stops depending on conversation UI utilities.

Right now ComposerEditText holds its text watcher in a Ref.ObjectRef typed to TextWatcherBase, imported from the messagecomposer util package. LegacyEditText builds that same ref, and LinkifyTextWatcher extends TextWatcherBase and reports text changes as ComposerTextValue. These generic pieces sit in a feature-specific util package. That ties the edit text to conversation UI code. The plan is to relocate them into app.composer as NoOpTextWatcher and TextFieldState. I'm choosing relocation over a typealias bridge so that only one name exists.

In ComposerEditText this means swapping one import and the generic parameter of textWatcherRef. Its other util import, SpanSaverEditText, stays. The change only works if every creator and user of textWatcherRef agrees on the type, so LegacyEditText and LinkifyTextWatcher have to move together. Other code using the old names across the project still needs a check. The code has no behavior change, so the compile succeeding matters most. An existing linkify or selection-callback test should still pass as it is.